When the add-another dialog builds its page preview, it uses whatever page the book reports as its default. That is not always the book's first page, so the preview can show the wrong page. The preview should always render the book's first page.

In the branch that sizes the preview from layoutData.widthRatio and heightRatio, CalAddAnotherDialog currently passes book.getDefaultPage() to CALUtils.getPageViewByWDPageForPCU to build page5Bitmap. The dialog wants a stable, predictable preview: the first page of the book. "Default page" is probably a separate idea, maybe a remembered or current page, so it can point somewhere else and the preview drifts. I'll ask for the page at index 0 with book.pageAt(0) and keep the dimensions w5/h5, the flags, the -1.0F argument and the CalAddAnotherDialog$3 callback exactly as they are. Changing getDefaultPage() itself could break other callers that rely on its meaning.

The other files changing alongside probably add pageAt on the book type, or switch other callers, so that needs a check. I also need to decide what happens when a book has no pages. That depends on pageAt's contract, which still needs a look. A test should build a book whose default page differs from its first page and confirm the preview is rendered from page 0.